Several profile tests open their screens by building the activity directly: the profile screen, the real-name screen and the daily sign-in screen. That skips the way a user actually reaches them, so a broken entry point in the Me screen (a header that opens nothing, or a menu row wired to the wrong screen) would go unnoticed. The customer-service test also taps a menu row by its fixed position, which breaks silently if the menu is reordered. These tests should reach each screen the way a user does, through the Me screen's header or through a menu entry chosen by its visible name.

Right now the profile tests call start(MyInfoActivity::class.java), start(RealNameActivity::class.java) and start(SignActivity::class.java). Each one creates the target screen on its own. The nickname, avatar, log-out and about-us tests all start MyInfoActivity directly. The customer-service test is worse. It finds the Me screen's RecyclerView, idles the main looper for one second so a frame passes, then clicks findViewHolderForAdapterPosition(4). That ties the test to the menu order and to a layout pass that only happens after a timed idle. None of these tests checks that the Me screen actually leads where the test assumes. A miswired header or menu row would pass every test.

I want to drive navigation the way a user does, through shared helpers in the common test utilities file, because the coupon and wallet tests have the same pattern. myInfo() starts MeActivity, taps R.id.tvName (the header) and then takes the started screen. fromMeMenu<T>(name) builds MeActivity, taps the menu entry whose visible name matches, and returns the opened screen. tapMenu(name) lays the list out with the existing row() helper and picks the single row whose R.id.name text equals the label. Using single is deliberate: a missing label or a duplicated label should fail loudly instead of tapping the wrong row. Building each screen through opened<T>() asserts that the next started intent's component class name is T's before setting the activity up. If the header or menu entry opens the wrong screen, the failure names it instead of showing up as an odd cast or a missing view later.

I could keep the position-based click and just wrap it, but positions are exactly what drifts when the menu changes. Matching on the Chinese labels (实名认证, 每日签到, 联系客服) reads as the user's intent. Laying the list out via row() also replaces the one-second idle, which was only there to get a layout pass. In the customer-service test I still start MeActivity myself, because the test then needs that same activity's supportFragmentManager to find the "call" TipDialog. So I only swap the click for me.tapMenu("联系客服").

There are some edge cases. myInfo() relies on the user already being signed in, so every caller signs in via Backend.signIn first. The log-out test does this, and it still asserts that the info screen is finishing and the token is cleared. The about-us test in the setup flow signs in again before calling myInfo(). The MyInfoActivity import goes away here since only the helpers name it now. PictureSelector's 800 ms guard in the avatar test is unaffected, because the long idle still happens after the profile opens.

The tests should pin down the path as well as the screen behaviour. Each one now fails if the Me header or the named menu entry stops opening the expected activity. The real-name and sign-in assertions stay as they were, only reached through the real entry point.